The login message builder in MarketDataFeed uses the local variable name "userliai", which is unclear and doesn't describe the NetInfo object it holds. It should be renamed to something readable so the login code is easier to follow, with no change in behaviour.

In sendLoginMsgServerReq the method builds a NetInfo, sets code to "LOGIN001", accountNo from Global.userAccount, systemCode to "android_nm" plus the version name, and clientNo to "gezong". If marketClient is not null, it sends the result of MyToString() through sendAsciiMsg. The only problem is the local name "userliai". Its meaning is unclear, and it suggests something other than the generic network message it really is. Naming it after its type, netInfo, says exactly what it holds.

The variable is local, so the rename stays inside this method. It touches the declaration, the four field assignments and the argument passed to sendAsciiMsg. Every one of these has to be updated together or the method won't compile. No other file should need changes. The field values, the null check on marketClient and the message text all stay the same. Nothing new needs a test; at most, existing login tests should still see the same ASCII login string sent.